Messages received over the socket are sometimes parsed with leftover or padding bytes after the real data. Outgoing messages also vanish silently when a write fails. Received data should be parsed exactly as it arrived. A failed send should keep its message queued and leave a log entry, so traffic is not lost and failures can be diagnosed.

In the receive loop, `inputStream!!.read(bytes)` returns `len`, but the whole `bytes` buffer goes to `parseReceivedBytes`. The tail past `len` holds zeros or stale data from an earlier, longer read, and the parser treats it as content. I'll pass `bytes.copyOf(len)` so only the bytes just read are parsed. The existing `len != -1` check still covers end of stream.

On the send side, `sendQueue.take()` pulls the item off the queue before `write`/`flush`. If either throws, the empty catch drops the message without a trace. I'll `peek()` instead, return if the queue is empty, and call `remove(item)` only after the flush succeeds, so a failed item stays at the head. The catch gets a `LogUtil.d` line with the exception message. One tradeoff: `take()` blocked on an empty queue and `peek()` returns at once, so the code that calls this method probably needs a look for busy-looping. A test should check that a short read parses only `len` bytes and that a throwing writer leaves the item queued.